The power helper's timer methods are named start and stop, which reads as generic and does not fit how callers use them. The scan-code flow also needs a clearly named way to begin the periodic access-server ping the way a launch does.

Today PowerUtil.start(address) creates a Timer only when none exists. A second call while a timer is alive is ignored, even for another address, so switching needs a stop first. stop() cancels the timer so a later start can make a new one. I'm renaming the pair to apply and release so they read as the acquire and give-back of a power hold. I'm also adding setPowerMode(address), which only delegates to apply, so the scan-code flow can say what it means. I prefer this to a second code path because the ignore-while-running behaviour stays in one place. The comments that mention stop and start have to name release and apply.

Every caller of start and stop needs updating. VPadAllocState now calls setPowerMode with AppConfig's power mode, and the other callers of start and stop still need a look. A test should pin down two things. Calling setPowerMode twice keeps a single timer and the first address. After release, apply can start a new timer.